The file-transfer client still depends on helper calls whose meaning is unclear, on the old socket client, and on the old frame type. It needs to build and run against the project's current TCP client and packet frame model. Incoming stream bytes should reach the frame parser as an ordinary slice of what was read, and empty messages should be skipped in a way anyone can read. A message cut across two socket reads, or preceded by stray bytes, must still arrive whole and only once.

Today PackClient holds a SocketClient. It configures it with setOption(null) and opens it with connect(listener), and it imports Frame from app.protocol. In the read loop it hands FrameCodec.parse a chunk built as y2.q_2.c(data.g(position, length).copyOf()), which relies on an import of collection.g. In dispatchMessage it skips empty buffers through y2.q_2.l(buffer.buffer). What those helpers do is unclear, and the rest of the file-transfer code is moving to TcpClient and app.model.PacketFrame. So this class has to follow, or it no longer lines up with its callers.

I switch connection to TcpClient, which is configured with setConfig(null) and started with start(listener). I import PacketFrame under the alias Frame, so the signatures that use Frame keep their spelling. For the parser input, data.copyOfRange(position, length).asUByteArray() states the intent directly: a fresh copy of the unread tail, viewed as unsigned because parse takes a UByteArray. ReceiveBuffer.buffer is now a UByteArray, so dispatchMessage reads it through asByteArray() for the message classes. The empty check becomes buffer.buffer.isEmpty(). The message constructors probably need to be reachable from here, since FileLostPerMsg loses its private constructor, but that still needs a look.

The loop relies on parse returning the bytes it consumed and on buffer.length being positive only when a frame is finished. A test should pin this down. Two noise bytes followed by a frame that is cut at byte 6 should return 6 with no frame yet. Parsing the rest should yield exactly the five message bytes. The next parse on the leftover bytes should produce the following one-byte frame.